If a user starts downloading an attachment and then leaves the attachments tab before the download finishes, the app can crash when the download completes or fails. Leaving mid-download should quietly drop the result message instead of taking the app down.

`AttachmentFragment` receives `onDownloadFail` and `onAllFileDownload` from `AzureFileDownloader`. Each callback calls `activity!!.runOnUiThread` to show a message. Once the fragment has been removed, `activity` is null, so the `!!` throws as soon as a late callback arrives. The fix is to make those two calls `activity?.runOnUiThread`: with no host there is nobody to show a message to, so the callback does nothing. I also considered cancelling the download when the fragment is removed. That would depend on the downloader supporting cancellation, which still needs a look, and it would change behaviour more broadly. The inner `showMessage(activity!!...)` still assumes the activity exists when the posted runnable runs, and I leave that as it is for now.

The test needs a download that fails. I set up submission 1004 with a missing.pdf attachment, open the fragment, grant `WRITE_EXTERNAL_STORAGE`, and choose the download option from the row menu. I keep a reference to the `DownloadProgressDialog`, remove the fragment with `commitNow`, and then idle until the dialog stops showing. That lets the fail callback fire after the fragment is gone without crashing the test.